Trace output from the downlink and uplink baseband pool code uses bare numeric trace levels, so messages about creating, reserving and deleting pool MOs sit alongside unrelated output and cannot be switched on by themselves. Route these messages to the project's named trace groups, so that create/delete activity and get/set/action activity can each be enabled on its own when debugging pool handling.

Today the DownlinkBaseBandPoolMoFactory calls MessageLog.trace with a literal 1. One call is in the reuse path, where an existing MO matching the pool suffix has reservePool invoked. The other is in createMo, which logs an invalid create attempt and then throws OperationNotAllowedException. The same literal appears across the uplink factory and both pool Impl classes, for recovery, refused create/delete and sysDelete. In one Impl, a null sequence attribute is traced at level 2. The magic numbers say nothing about intent, and they tie each message to an index that other code may read differently.

I am replacing each literal with a constant from BoamTraceGroupDef, which I import wherever it is used. Level-1 lifecycle messages become CREATE_DELETE, and the null-attribute message at level 2 becomes GET_SET_ACTION. I am not adding new trace levels in each class, because a shared group definition keeps enabling consistent across the whole boam code. I keep the message text and control flow exactly as they are, so the exceptions and the reservePool behaviour stay the same. It still needs a check that the group constants are accepted by MessageLog.trace's parameter type. A test should confirm that createMo still throws OperationNotAllowedException, and that the reuse path still returns the existing MO.